The binding class for the toolbar-with-back layout no longer fits the data binding base class it extends. It calls and overrides members under short, unclear names that do not match the library's API, and it lacks a variable-setting override. It should build against the current library and behave as a normal generated binding.

Right now the public constructor builds its bindings array through `ViewDataBinding.m(bindingComponent, roots, 2, sViewsWithIds)`. The field-change hook is overridden as `o(int localFieldId, int fieldId, Object object)` and returns false, because nothing observable is bound in this layout. Those names and that argument order do not line up with the base class, so the override probably does not hook in, and the class likely fails to compile. I will call `mapBindings` with the same roots array and slot count of 2, pass null for includes, and keep `sViewsWithIds`. I will rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, swapping the last two parameters, and it still returns false.

The base class also expects `setVariable`. I will add it returning true, matching the sibling toolbar, search-bar and inner-circle binding classes that get the same treatment. I will leave the private constructor and the dirty-flag field as they are. Other short-named members in this file, such as the rebind and pending-bindings methods, still need a look to see whether they need the same rename. A test should construct the binding from a roots array and check that it inflates and binds without errors. It should also pin down that `onFieldChange` returns false.